Installing a downloaded APK on Android 8.0 and later needs the "install unknown apps" permission, and the permission helper has no way to ask for it. The APK install flow, including its retry after a refusal, needs to request that permission and then be told whether the user allowed it, so it can either show the install dialog or explain the refusal. Older Android versions, and apps that are already allowed, should report success at once. The result should come back through the same callback style the helper's other permission requests already use.

PermissionHelper already runs other permission requests that report through a callback and finish with callback.onCompleted(). The unknown-sources permission does not fit that flow. It is not a runtime permission the system can show a dialog for. The user has to turn it on in the system settings page for this package, reached with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI. So the helper must open that page and learn the answer only once the user comes back.

The helper is static and gets only a BaseActivity. Using startActivityForResult would mean routing onActivityResult through BaseActivity, and the settings page does not return a useful result anyway. Instead I register an Application.ActivityLifecycleCallbacks before starting the settings page. When that same activity is next resumed, I unregister it, check canRequestPackageInstalls(), and call onSuccess or onFailed, then onCompleted. The activity is already resumed when it calls in, so the first resume the watcher sees should be the return from settings. Unregistering at that point keeps the watcher one-shot.

Edge cases. A null activity returns with no callback. Below API 26, or when installs are already allowed, onSuccess and onCompleted run at once. If the activity is destroyed before it comes back, the watcher unregisters and reports nothing, so no callback fires against a dead screen. If startActivity throws because no settings page exists, I unregister and report onFailed and onCompleted. A null callback is tolerated everywhere. The new method takes PermissionCallbacks, while ApkInstallCallback and its anonymous retry callback extend PermissionCallback with onSuccess and onFailed. I still need to check that those types line up.

A Robolectric test should pin down each path. On an SDK below 26, the helper reports success and completion without starting any activity. On 26 or later with installs not allowed, it starts an intent with the expected action and package URI. Resuming the activity afterwards yields onFailed then onCompleted, or onSuccess once installs are allowed, each exactly once. A second resume triggers nothing. Destroying the activity yields no callback.